BackgroundTask still relies on a home-grown sink package and on ThemeInfo from the old themes package. The rest of the theme code now shares a single ThemeInfo in the model package, and the project wants Okio's sinks. This file should follow both so that it keeps compiling and stays consistent.

Right now BackgroundTask imports sink.BlackholeSink, sink.BufferedSink and themes.ThemeInfo. When a rebuild fails, it sets failed.rebuildFailed and replaces failed.writer with a BufferedSink wrapped around a new BlackholeSink, so later writes are thrown away. Other code, such as the sidebar comparator, the like manager and the store views, now uses model.ThemeInfo. Keeping the old import here would leave two unrelated ThemeInfo types, and values passed between this task and those views would not match. So the import moves to model.ThemeInfo. For the writer I use Okio.blackhole() and Okio.buffer() and keep the same behaviour: a buffered writer that drops everything it gets.

One thing still needs a look: the declared type of failed.writer has to accept whatever Okio.buffer returns, probably okio.BufferedSink, and every call made on that writer has to exist in Okio's API. Any other use of the old sink classes in this file needs checking too. A test should cause a failed rebuild and confirm that rebuildFailed is true and that writes go through without error and without producing output.